The dialog fragment bases in app.dialog3 build their context wrapper themselves by constructing ViewComponentManager.FragmentContextWrapper. That wrapper type is also hard-coded into their field and into the onAttach check. This ties each dialog to one concrete wrapper class. Any change to how fragment contexts are wrapped then has to be made by hand in every dialog base. The wrapper should come from one shared place, and the fragments should only depend on it being a ContextWrapper.

Right now, initContext lazily creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment, then stores it in contextWrapper, a field typed as that concrete class. onAttach reads the field into a local of the same type and runs FragmentComponentManager.findActivity on it. It then compares the result with the attaching activity, so a retained fragment re-attached to a different activity is flagged. onGetLayoutInflater clones the inflater with another freshly built FragmentContextWrapper. So the concrete wrapper class appears in four places in this base, and the sibling bases repeat the same pattern.

My plan is to route both creation sites through FragmentComponentManager.createContextWrapper, passing either the context or the inflater plus the fragment. The field and the onAttach local then become plain android.content.ContextWrapper, which needs the new import. I am not just keeping the concrete type and swapping the constructor call, because then the factory could not return anything else. The only thing the fragment does with the wrapper is hand it to findActivity and cloneInContext, and both accept a ContextWrapper.

The onAttach logic stays exactly as it is: a null wrapper still counts as matching, and only a wrapper that resolves to a different activity sets contextMatches to false. The same edit has to go into AnalyticsFragmentBase, DocumentFragmentBase, ActionDialogHiltBase, PreviewFragmentBase and whatever other dialog bases share this shape. Whether anything else reads contextWrapper as the concrete type still needs a look. A test should check two things. First, the inflater's context and getContext still resolve the fragment component. Second, re-attaching to a different activity still trips the mismatch path.